The slot download helper is hard to read because of terse variable names: `dd` for a downloader and `c` for the collection of stored downloaders. I want these renamed to descriptive names, and the leftover temporary collection in the pause loop dropped, so the code is easier to maintain. The fix must be a pure readability cleanup with no change in behaviour.

`getDownloader` looks up the downloader for `config.id` in `downloadMap`. If there is none, it calls `putIfAbsent` with a new `SlotDownloader` and reads the entry back. If the stored one belongs to a different `Activity`, it replaces it with `put` and reads again. Throughout, it holds the value in a local named `dd`. `pauseAll` stores `downloadMap.values()` in a `Collection` local `c` before looping and pausing each `dd`. Neither name says anything, and the extra local in `pauseAll` adds nothing.

I will rename `dd` to `downloader` in both methods and loop directly over `downloadMap.values()`. That lets the `java.util.Collection` import go. I am leaving the lookup logic, the `synchronized` modifier, and the `putIfAbsent`-then-get pattern exactly as they are. Tightening them might look tempting, but it would change behaviour and does not belong in a rename. Iterating `values()` directly on a `ConcurrentHashMap` behaves the same as iterating the saved reference, because it is the same view. Nothing outside the method bodies changes, so callers are unaffected. Existing tests should still pass unchanged, and no new test is needed beyond confirming that reuse, replacement on a different Activity, and `pauseAll` still behave as before.